Several observers still cast incoming updates to the old ListingData type and call bind on a binding-level adapter. The screens now emit paging lists, and the adapters hang off the fragment. So listings shown through BannerObserver and its siblings need to reach the right adapter again in the format it now accepts.

Today BannerObserver handles kind 1 by casting the value to ListingData and calling holder.binding.adapter.bind on a ContentHolder. Any kind other than 0 and 1 takes the same path through a SectionSelectListener's fragment.adapter. The data feeding these observers is now a PagedList, and the adapters live on the fragment, so that cast probably no longer matches what arrives. I'm switching the cast to PagedList and routing through the fragment. The section listener's adapter gets submitList. The ContentHolder path goes to fragment.movieAdapter.setItems instead, which is probably its own List-based API, as t0_2 uses for MoviesTabObserver.

The same migration is needed in ListObserver, MultiTargetObserver, ButtonObserver, HomeObserver, c_2 and ReviewStateObserver, each moving to PagedList and submitList. Unlike the null-guarded observers elsewhere, BannerObserver passes the value straight through. A test should check that kind 1 lands in movieAdapter.setItems and that other kinds reach submitList with the same PagedList instance.